The ad listener interfaces and the code that uses them name Google Mobile Ads types by short, opaque names such as `com.google.android.gms.ads.a` and `i0.a`. Nobody can tell what these are, and they are brittle against the published SDK API. They should use the SDK's documented type and method names.

Across the ads package, the listener signatures and callbacks refer to SDK classes by names like `com.google.android.gms.ads.a` for the error, `i0.a` for the reward item, and `m` or `i0.d_2` for the callbacks. They also call methods such as `c()` where the error message is meant. The tests in AdManagersTest build anonymous `RewardListener` and `InterstitialListener` recorders. Their `onAdFailed` and `onUserEarnedReward` parameter types have to match the interfaces exactly, or they stop compiling once the interfaces switch to `AdError` and `RewardItem`.

I could add wrapper types to keep the tests decoupled. But the interfaces already expose SDK types, so matching them directly is simplest, and I use fully qualified names as the recorders already do. The managers, DashBoard_Screen and the interfaces move together. The tests should still pin down the recorded event sequence: "loaded", "failed", "shown", "reward" and "dismissed" with the rewarded flag. The recorders' behaviour stays unchanged.